The play tests check only that the right song is picked. The music box player test confirms the title and the scheduler's song name, but nothing shows that the lyrics actually reach the screen or that the playback position advances. The work player's lyrics page and a recording's replay have the same gap. A player that chooses the correct song but shows no lyrics, or sits at 00:00, still passes. The tests should confirm that the lyrics line ("The night train runs") is drawn on the player and that the shown position moves while the song plays.

Today the Spring Rain test taps the song, waits for the title and compares `player.scheduler.getSong().getOnlineSong().getSongName()`. It stops there. The lyrics live in `player.lrcLayout` under `R.id.ll_content` and are probably painted on a canvas rather than held in TextViews, so an existing text-search helper like `AppRunner.shows` probably can't see them. The position is an ordinary TextView, `R.id.tv_current`, so waiting for it to read "00:02" is enough to show the clock drives playback.

For the lyrics I plan to draw the view onto a bitmap-backed Canvas and read Robolectric's record of drawn text through `shadowOf(canvas).getTextHistoryCount()` and `getDrawnTextEvent(i).text`. That checks what is actually painted, which is closer to what a user sees than reading the lyric model. One edge case: the screen's layout may leave the lyric view zero height. In that case I measure it at the root's width (EXACTLY) and at most the root's height, then lay it out at its measured size before drawing. The bitmap height is `Math.max(1, view.getHeight())` so bitmap creation never gets a zero height.

The check also serves the work player, whose lyrics sit in `R.id.v_player_kscview` on page 1 of `vp_player_content`, so I make it public and static in `MusicBoxPlayTest` and call it from `DiscoverPlayerTest`. Since pinning exact times, the other tests should use exact lengths too. The semi-works take is six seconds and the recording's file is three, so those assertions become "00:06", and "00:03" with a position of "00:02". The stub server's media probably needs matching lengths and lyric content, which I still need to check.